The publish-mode footer bar controller in the composer is built with a QuickExperimentController, the pages composer quick experiment, and the product. These come along only to support an experiment. The controller should take just the app's resources alongside its three caller arguments, so it no longer depends on the experiment framework. This makes it simpler to build and to reason about.

Today the provider's createController passes the three caller arguments to the controller: the lazy footer button, the footer data provider and the listener. It also adds three experiment-related dependencies. It looks up QuickExperimentController by class, takes PagesComposerQuickExperiment from its getInstance, and takes the product from ProductMethodAutoProvider. The need is to drop the experiment-driven gating and give the controller what it probably actually needs, which is Resources. Most likely the controller uses Resources for strings or drawables that the experiment config used to supply. In its place I pass the app's Resources from ResourcesMethodAutoProvider.getInstance(this), with an explicit cast to Resources. I also update the doc comment and the imports to match.

The controller's constructor has to change in step to take (button, data provider, listener, Resources). Any other place that builds it directly probably needs the same update, and I still need to check for callers. The experiment class itself may become unused, and I should check whether anything else still references it. A test should pin down that the controller is built from the three caller arguments plus Resources, and that it shows the expected labels and icons without any experiment config.